Coroutine lambda classes across the codebase refer to the Kotlin unit singleton as `Unit.a`. Some also call a `UiHelpers.throwOnFailure` helper to check their incoming result. We want every one of them to use the standard `Unit.INSTANCE` instead. This keeps the code readable and compiling against the ordinary Kotlin standard library. In PaymentCollectorSuspend, both its `invoke` branches and its return value need updating.

In PaymentCollectorSuspend, each `invoke` branch stores its three arguments in `L$0`–`L$2` and then calls `invokeSuspend(Unit.a)`. The first kind of `invokeSuspend` returns `Unit.a` once it has published state. A comment next to that return names `Unit.a` as well. `Unit.a` is an unclear name for the unit singleton, and the standard library exposes that singleton as `Unit.INSTANCE`. I am swapping each reference for `Unit.INSTANCE` so the file reads correctly against stock Kotlin. The object passed and returned stays the same, so nothing about behaviour should change. The branching on kind, the `NoWhenBranchMatchedException` path and the second kind, which returns the state it builds, all stay as they are.

I am changing the comment too, so it doesn't keep naming an identifier that is no longer used. The same substitution has to go through every sibling lambda class, such as MatchingLeaveJob, StopTalkingJob and VeldeVexDataCombiner. Several of them also replace `UiHelpers.throwOnFailure` with `ResultKt.throwOnFailure` and swap the import. This file doesn't call that helper, so only the `Unit` references change here. Other files probably still use `Unit.a` and need a search. A test should check that invoking either kind still starts `invokeSuspend`, and that kind 0 returns `Unit.INSTANCE`.